When an interstitial fails to load, for example because of a no-fill response, it never recovers: every later turn calls show on an ad that has nothing loaded, so that slot stays dead. A failed interstitial should load again and show on its next turn, so ads keep appearing once fill returns.

Right now showInsert alternates on insertCnt parity between mInterstitialAd (the video interstitial) and institial (the plain one). It always calls showAd. The onAdFailed callbacks on both listeners only log, so a failed request leaves that ad with nothing loaded, and no reload ever happens. I'll record a failure per ad in the onAdFailed callbacks and clear both flags in initInsert. On that ad's next turn, if its flag is set, I clear it and call loadAd instead of showAd. It then shows on the following turn of its own. This matches how showVideo handles the reward video, and it avoids retrying inside the failure callback, which could loop while there is still no fill.

The test starts the game with no fill, so the loads made when the game starts fail. It then restores fill and calls showInsertStatic four times. Each ad gets two turns: one reload and one show. So each should log exactly one show ("interstitial ad on show" and "mInterstitialAd onAdShow").